The screenshot state classes still treat dialogs through two types at once. They declare the abstract DialogView and cast values fetched from the "UpdateDialog" bundle entry to the concrete ScreenshotDialog. The UI classes are moving to a single dialog type, and StateDone needs to follow. It should handle the dialogs it looks up by name and the one it pulls from the bundle as that one type. That keeps its compile-time types in line with what the UI layer now produces.

StateDone refers to dialogs in three places. clearLongshotInsets and the later block that prefers the "LongshotDone" dialog and falls back to "AreaScreenshot" both hold the result of findDialog in a DialogView variable. The done handler reads "UpdateDialog" from the bundle, casts it to ScreenshotDialog, and stores it as a DialogView. The UI side, meaning UIEdit, UIDelete and their findDialog and onHideDialog, is switching to Dialog2. Once ScreenshotDialog is no longer what gets created, that cast fails at compile time or at runtime. The mix of an interface-style type with a concrete cast also hides which type is the real contract. StateNone and StateEdit have the same pattern and move the same way.

I declare Dialog2 for all three variables and cast the bundle value to Dialog2. Then the declared type and the cast agree, and I drop the dialog.DialogView and ScreenshotDialog imports. Keeping DialogView as the declared type while only changing the cast would leave a dependency I am trying to retire. For findDialog("LongshotDone") to assign straight into Dialog2, the findDialog helper in BaseScreenState probably has to return Dialog2 or be generic, so I need to check it. Every method these code paths call on the dialog also has to exist on Dialog2. The null checks stay as they are. A missing dialog still returns early, and the fallback to "AreaScreenshot" is untouched. A test should confirm that the bundle's "UpdateDialog" comes back as a Dialog2 without a ClassCastException, and that a null dialog still short-circuits.